The saved password used for silent login on the splash page is kept exactly as the user typed it. It should be kept in hashed form instead, and auto-login from the splash page should keep working with that stored value.

Right now the login screen and the identity-completion screen (RenzhengDoneActivity) write the raw password into SPUtils under "password". MyLogoPage reads it back and runs MD5Utils.encode on it just before posting to the login API. So the typed password sits in preferences, and hashing only happens at send time. I want to store the already-encoded value at both write sites, since LoginActivity already computes MD5Utils.encode for its own request. MyLogoPage then posts the stored value unchanged and no longer needs the MD5Utils import. If it kept encoding, the password would be hashed twice and silent login would break.

An existing install may still have a plain password stored. After this change it would be sent unhashed and probably rejected. I need to check how MyLogoPage handles a failed silent login. Any other code that writes "password" also needs a look. A test should assert that after a normal login the stored "password" equals the MD5 of the typed one, and that the splash login still succeeds.